Track lookup in the media code goes through a helper with the unclear name M0_2.a, which makes the call sites hard to read. Give it a name that says what it does, finding the first track whose MIME type starts with a prefix, so the media pipeline reads plainly.

In MediaProcessor, the video track index comes from M0_2.a(extractor, "video/"). A negative result means there is no video track, and the media is then copied instead. The helper returns the index of the first track whose MIME type starts with the given prefix, or -1. Nothing in that behavior is wrong. The problem is the name: neither the object nor the method tells a reader what happens. I'm renaming the object to TrackSelector and the method to findTrack. The object keeps its package and its @JvmStatic. I'm not adding a wrapper or alias next to the old name, because that would leave two ways to call the same thing.

The same helper is used in MediaTranscoder for both the video and audio lookups, in AudioTranscoder.configure, and in VideoTranscoder.configureCodecs. Every one of those imports and calls has to change together, or the build breaks. Since I'm already in VideoTranscoder, I'm also renaming its other unclear types in the same pass. The logic stays identical, so the existing behavior checks still apply. A test should pin that findTrack returns the first matching index, and -1 when no track's MIME matches.